The video-detail fetch helpers call their two async requests `task` and `task2`, with results named to match. The names say nothing about which call is which, so the code is easy to misread. Give them descriptive names in every helper, with no change in behaviour.

In `tikTokVideoDetailInfo`, each model's `jumpId` drives two awaited calls. The first is `Api.getDetailVideoUrlAsync`, and its result becomes `detailVideo`. The second is `DefaultApi.getInteractionStatusAsync`, which gives `interactionStatus`. The deferreds holding them are just `task` and `task2`. The same pattern shows up in `tikTokColumnVideoDetailInfo` and in `videoDetailGetVideoDetail`; the latter also uses `result` and `result2`. Only the "点赞状态" comment hints at what `result2` holds. I'm renaming them to `detailTask`/`statusTask`, and in the view-model helper the results become `detailResult`/`statusResult`. I'll do all three helpers at once so they stay consistent.

This is a pure rename. I'm not starting the two requests in parallel, and I'm not folding the helpers into one. Either would change behaviour: the request order, which calls run after a failure, and the per-item catch that shows a toast. A rename keeps the work safe to review. Every call site, the `copy` calls with `nodeComponentContentId` and `interactionStatus`, and the `isSuccess()`/null check stay the same. The code should simply compile. Existing tests, if any, should still pass, and no new test is needed.